The sort test in TreeModelServiceImplTest checks the root's children only as a bare list of sort values, such as "[200, 100, 300]". That list says nothing about which node holds which value, and it depends on the order getChildren returns them in. After moving a and d, the test should show each child by name alongside its sort, so a failure reads clearly and does not depend on that order.

Right now sorts() walks treeModelService.getChildren for the root and collects each node's getSort() into an ArrayList. Its javadoc calls these "the sorts of a, b and the last child". The result is tied to the order getChildren returns. When it fails, "[300, 100, 200]" doesn't say whether a or d got the wrong value. The test comment already reasons by name ("by sort: b 100, d 200, a 300"), so the assertion should be in those terms too.

I'll put the children into a TreeMap from getName() to getSort(). Keys print in alphabetical order, so the string no longer depends on the order getChildren uses, which probably sorts by sort or code. The expected values become "{a=200, b=100, d=300}" after moving a down and "{a=300, b=100, d=200}" after moving d up. These are the same numbers as before, only labelled. Using names assumes the children have distinct names. That holds for a, b and d, but duplicates would collapse into one entry. The order of children is still covered by the transaction-based assertion that follows. I'll add the java.util.TreeMap import and update the javadoc.